On the answer detail screen, if I scroll down to load more comments and the screen then switches to a different answer (or refreshes it) before that load-more returns, the stale comments from the earlier answer get appended under the new answer. The comment paging cursors also carry over from the previous answer. Comments shown should always belong to the answer currently displayed, and paging should start fresh whenever the answer reloads.

Right now the presenter keeps two cursors, mRefreshCommentsLastId and mMoreCommentsLastId. Load-more sends mMoreCommentsLastId as lastId with a pageSize of 15 under the "community/comments/queryListByAnswerId" key. Refresh uses a different key, so both requests can be in flight together, which the code comment states outright. When the load-more finishes, its callback builds an AnswerDetailModel from the comments and passes it to setData so the view appends it. It never checks whether the answer has changed since the request went out. So a late response lands on whatever answer is showing now. The refresh success path also leaves both cursors alone, so the next load-more after a reload can page from a position that belonged to the old answer.

I'll add an int counter that I bump in the refresh requestSuccess, where I also reset both cursors to 0. The load-more captures the counter in a final local before it sends its request. In its success callback it calls showContent so the loading state still clears, then returns early if the captured value no longer matches. I prefer this to cancelling the load-more through the helper, because I'm not sure the helper can cancel by key. A counter also copes with any number of overlapping reloads. A test should start a load-more, complete a refresh, and then deliver the load-more and check that setData is not called. It should also check that a load-more issued after the refresh sends lastId 0 unless the refresh sets a new cursor.